When a user starts dragging on the seek bar and their finger slides past either end, the gesture is dropped partway. The bar stops tracking, or never gets its release. A drag that begins on the bar should keep reaching it until the finger lifts, wherever it moves. Presses that start outside the bar's span should still be left to other handlers.

Right now the touch handler in SeekBarView takes the x offset relative to mSeekBar's hit rect. It returns false for any event where that offset is below 0 or above the rect's width, whatever the action. So a drag that starts inside the span and then moves past the left or right end has its ACTION_MOVE events, and maybe its ACTION_UP, returned unhandled and never forwarded. Because the bar misses the tail of the gesture, it may stop tracking or never see the release.

The horizontal check only makes sense for deciding whether to claim a gesture. I want to keep it, but apply it only when getActionMasked() is ACTION_DOWN. Every later event gets forwarded with the fixed y. The seek bar probably clamps an out-of-range x on its own, which still needs a look.

The other SeekBarView variant has the same check, written as an in-span test, and needs the same change, along with its comment.

A test should press inside the span, move outside, lift there, and confirm that the seek bar gets both the move and the up. It should also confirm that a down outside the span is still not consumed.